The friends screen's data-binding class does not compile. In its bind step and its click callback, a local named viewModel is set from itself instead of from the binding's field. Both places should read the binding's current view model so the screen builds and works.

In FragmentFriendsBinding, both executeBindings and _internalCallbackOnClick declare a local `FriendsViewModel viewModel = viewModel;`. In Java a local's scope starts in its own initializer, so the right-hand side names the uninitialized local and not the field. The compiler rejects this as a variable that might not have been initialized. The same pattern breaks the other binding classes, so the whole set needs fixing.

I'm keeping the local and qualifying the right-hand side as `this.viewModel`. Renaming the local would mean editing every later use. Both methods here belong to the outer binding class, so plain `this` works. In inner listener classes, such as the inverse-binding onChange handlers elsewhere, `this` would mean the listener, so those need `Outer.this.viewModel`. The field is still read once into a local, so later null checks run against one value. A test should check that the class compiles, that the title shows once a view model is set, and that clicks with no view model are ignored.